Several serialization beans, such as CrashedThread, LicenseInformation, Setting, ApiCacheId and CollectionHolderBean, carry convenience constructors, getters, setters and toString overrides that nothing needs. I want them cut back to what is actually used. The crashed-thread diagnostics test still builds threads through a constructor that is going away. It must keep compiling and keep checking the same CrashedThreads formatting and equality behaviour.

The test builds its CrashedThread values with the three-argument constructor (name, crash time, stack trace). When I drop that constructor, along with the crash-time and stack-trace accessors, only the no-arg constructor, getThreadName and setThreadName remain. The no-arg constructor now sets threadName and stackTrace to "" directly instead of chaining. crashTime is left at its default of 0. The assertions only need the name. CrashedThreads' toString output is "CrashedThreads [Scheduler, Indexer]", and equals on CrashedThread still compares threadName, crashTime and stackTrace. Two threads built from the no-arg constructor with the same name therefore still compare equal, so the equality assertion keeps its meaning.

The order-sensitive inequality check also still holds, because the two names differ. Three call sites would otherwise repeat the new-then-set sequence, so I'm adding a small private static helper that takes a name and returns the populated thread. I'm not keeping the constructor around just for tests, since the point is to shrink these classes. The test should keep pinning three things: the nice-text report format, the CrashedThreads string for both full and empty lists, and equality that depends on element order. Other callers of the removed constructors and accessors across the project, including any that read crash time or stack trace, still need a look.